In the world-point selection menu, the key that jumps the cursor to the last entry always uses the general point list's count, even when another list is active (wordPointMode 1 or 2). The jump should land on the last entry of whichever list is active, so the cursor never stops past the end of a shorter list or short of the end of a longer one.

When gKey() returns 12, the handler sets WorldPointSet.wordPointSelect to movePointNum - 1 no matter what WorldPointSet.wordPointMode holds. The branch for key 14 already reads its destination from the list that matches wordPointMode, as its comment says. So the jump-to-end action is the odd one out. In mode 1 or 2, movePointNum probably doesn't equal the length of the list on screen. The cursor can then land on an index with no entry, or short of the real last one.

I'll branch on wordPointMode. Mode 1 uses movePointNumT, mode 2 uses movePointNumD, and any other mode keeps movePointNum. Menu.inputCnt still resets the same way. A case I still need to look at: if the active count is 0, the selection becomes -1, which the old code would also do for an empty general list. I should check how the other key handlers for this menu deal with mode, in case they have the same problem. A test should set each mode with different counts, press key 12, and confirm the selection equals that mode's count minus one.